The "audio.status" handling in the Android Auto media bridge casts the call arguments a second time into a separate map, which duplicates existing work and adds another unchecked-cast warning. The wanted outcome is the same playback and refresh behaviour with less redundant code and fewer compiler warnings.

Right now the "audio.status" branch casts call.arguments to MutableMap<String, Any> again as args1. It then reads "playing" from it, and "url" when a songlist or bookmark is active. The other branches already use an args map, probably the same call.arguments cast once earlier in the handler. The second cast adds nothing except an unchecked-cast warning and a second name for the same data. I'll read from args directly and drop args1. First I need to confirm that args is bound to call.arguments with the same map type and is in scope for this branch. I'm taking the same cleanup pass through the other Android sources. There I'm removing casts that generic inference on call.argument makes redundant, plus unused locals, an empty if block and an empty companion object.

Behaviour should not change. A missing or mistyped "playing" or "url" still throws from the as-cast exactly as before. The precedence stays the same: an active songlistName wins over bookmarkName, and with neither set the handler falls back to callback("root", ""). A test should send "audio.status" in each of those three states. It should check that playing is updated, that songlistUrl or bookmarkUrl takes the reported url, and that the callback gets "refresh"/"songlist", "refresh"/"bookmark" or "root" as expected.